The observer that checks notification permission after the user returns from settings still depends on the old permission-state holder and calls an unclear lifecycle method named `b` to detach itself. It should use the app's shared helper for the resume flag, the permission check and the pending granted/denied callbacks, and detach through the standard lifecycle API. This keeps it building and behaving correctly alongside the other lifecycle observers being moved the same way.

Today `PermissionChangeObserver` sets `PermissionState.waitingForResume` on pause and stores a freshly launched job, replacing any earlier one. On resume, if the flag is set, it clears it, cancels the job, calls `owner.lifecycle.b(this)`, asks `PermissionState.isNotificationEnabled(false, 3)`, and invokes either `onGranted` or `onDenied`. The sibling observers (`StorageCheckObserver`, `AnimatorObserver`, `AnimViewObserver`) are moving off their old helpers onto `AppHelper` and `removeObserver`. So this one should read and write `AppHelper.permissionFlag`, call `AppHelper.checkNotificationPermission(false)`, and invoke `pendingGrantedCallback` or `pendingDeniedCallback`. I'll use `removeObserver(this)` rather than `b`, whose meaning is unclear. The unclear second argument `3` goes away because the helper's check takes only the dialog flag. I'm deliberately not redesigning the flag into per-instance state; this is a port, and the pause/launch part stays as it is.

Edge cases to keep: the flag is shared, so a resume with it unset does nothing. `job` may be null if this instance never paused. Either callback may be null and is then skipped. I still need to confirm that `AppHelper` exposes those members and that `PermissionState` has no other users before anything is deleted. A test should show that pause followed by resume with permission granted calls the granted callback once, cancels the job, clears the flag and detaches the observer. A denied check should call the denied callback. A resume without a prior pause should call neither.